Opening a topic's comments when the topic details fail to load, for example because the server answers "话题不存在", leaves a fragile screen. If the same topic is then liked from elsewhere in the app, such as the home feed, the comments screen should stay open. The user should still be able to read the error and back out themselves, not have the screen close or crash on them.

TopicCommentsActivity is started with only a tid extra. It fills in its topic once topic/detail succeeds. It also seems to react to praise changes that go through the home manager's startPraiseTopic. When detail is refused, the screen shows the toast but never gets a topic object. My guess is that the praise callback then works on that missing topic. It may dereference null, or treat "no matching topic" as "topic gone" and call finish(). I still need to look at the listener to see which it is. The fix I want is to make the handler tolerate an unloaded topic. It could skip the update, or match on the tid from the intent and only touch views once the body is loaded. Closing or refreshing from a half-initialised state is wrong either way.

The test needs the real sequence. Sign in as 10003, refuse topic/detail, and start the comments screen for 30001. Wait for the "话题不存在" toast. Then build a TopicBean from the seeded topic via JsonUtil and like it through startPraiseTopic. It must wait until the server's praises for tid 30001 reach 3, so the round trip and any callbacks have surely run. Only then should it assert that the activity is not finishing.